The method names `createDrawer` and `setupMenuList` are reused across activities for unrelated work: building a category grid, validating forms, starting location lookup, sending requests. Readers are misled, since no drawer or menu list is involved. Each method should be named for what it actually does, with behaviour left unchanged.

In the holiday category activity, onCreate calls `createDrawer`, but that method loads categories from `WineTone.wtDB.listHolidayCategories()` and fills the `MenuGridView`. `setupMenuList` builds a `ClientRequest` for the already chosen `selectedCategory`. Neither touches a drawer or a menu list. The same two names appear elsewhere with other meanings: a validator in the market research post, the location setup in `LocationActivity`, a video recorder call in the patrol post. Because the shared names hide what each method does, I am renaming rather than merging them into a common base method. I'll use `setupCategoryGrid` and `checkCategoryFlow` here.

`checkCategoryFlow` is package-visible, so `HolidayCategoryItemClickListener` has to call the new name. Its comment about setting `selectedCategory` first must change with it. `LocationActivity.setupMenuList` is protected and subclasses reach it through `super`, so every subclass call site has to follow that rename. Signatures and visibility stay as they are. A test should check that a category tap still stores the selection before the request is sent.